The character status toggle listener no longer matches the networking layer. The API client is now reached through its singleton instance rather than a companion. The status request and its response handler carry new names. Until this listener is brought into line, toggling a character between Active and Inactive does not build.

Today the listener handles the ID token. It builds a map with character_id, sending an empty string for a null id, and a flipped status: "Inactive" if isActive() equals "Active", otherwise "Active". It gets the service through ApiClient.Companion, calls updateCharacterStatus, and enqueues a CharacterStatusCallback. The networking layer now exposes ApiClient.INSTANCE, the endpoint toggleCharacterActive, and the handler ToggleCharacterCallback. The sibling token listeners for save, delete, paging and mouth sets are being moved the same way, so I follow their pattern. I don't add an adapter that keeps the old names alive.

The behaviour stays the same. A failed token task still sends nothing, a successful task with no token still throws from requireNonNull, and the callback still gets the same activity and character. I also update the comment that names the callback. A test should check the flipped status value, the empty-string fallback for a null id, and that the callback receives the very character object the request was built from.